In the coupon management list, recycled rows sometimes show stale text from whichever coupon they displayed before. This is most visible in the condition line when a coupon's typeid is not "1" to "4". Each row should show only its own coupon's data, with unset fields blank.

The adapter's getView reuses convertView and pulls the ViewHolder from the tag. It then writes text into the row's fields conditionally. For tiaojian, typeid values "1" through "4" each build a condition string, and anything else skips the setText entirely. So a recycled row keeps whatever condition the previous coupon had. The other text views (textjiage, suzi, textyouhui, textlql, time) are probably filled on most paths. Still, I can't be sure every branch writes each one, so the same leak is possible there.

The simplest fix is to clear all six text views right after obtaining the holder, before any branch runs. That way every path starts from blank. I could add an else branch for tiaojian alone, but that only covers the one case I know of. Resetting up front also protects against future branches that forget a field. I'll update the comment so it says other typeids leave tiaojian blank. A test should scroll or rebind a row from a typeid "1" coupon to one with an unknown typeid and check that tiaojian is empty.